The KYC steps screen gets its view model through `androidx.lifecycle.g0_2` with calls named `e(...).a(...)`. That name is unclear and is not the public lifecycle API. The screen should use the standard, readable call so the code stays understandable and maintainable. The same cleanup is wanted across the other KYC fragments.

In `KYCStepsActivity.onCreate`, the view model comes from `g0_2.e(this).a(KycStepsViewModel.class)`, imported from `androidx.lifecycle.g0_2`. The name and the single-letter methods are unclear. The shape matches building a provider scoped to the activity and then fetching the view model class. So I'm replacing it with `new ViewModelProvider(this).get(KycStepsViewModel.class)` and swapping the import. Behaviour should stay the same: still scoped to this activity, so it is probably the same instance the fragments get when they pass `getActivity()`.

This is one part of a wider sweep. Fragments such as `AddressDocumentPreviewFragment`, `DigitalContractFragment`, `SelectLocationFragment` and `DigitalSignatureFragment` switch to `ViewModelProvider` in the same way. They also switch `h_2.f` to `ResourcesCompat.getDrawable`, and some switch LiveData `.i(...)` to `.observe(...)`. I should check for any remaining references to `g0_2` so the build doesn't break. A useful test is that the activity and a fragment resolve the same `KycStepsViewModel` instance.